After switching a service proxy between JNDI and non-JNDI lookup with useJNDI, the rebuilt stub should get the address that the new lookup mode provides. Today it carries over the address the old stub happened to have, even when no one chose that address. An address explicitly given through setEndpoint should still carry over.

Today useJNDI only flips _useJNDI and nulls the stub, leaving _endpoint alone, on the basis that it will be reapplied during the rebuild. The trouble is that _endpoint probably does not hold only what callers pass to setEndpoint. Initialisation most likely reads the endpoint address back from a freshly built stub into _endpoint; the comment on the field in ClusterServiceProxy says as much. So after one call in JNDI mode, _endpoint holds the address from that lookup, and switching modes forces that old address onto the new stub. The proxy cannot tell a chosen address from one it simply read back.

I will track that with a boolean, _endpointSet, set in setEndpoint, and have useJNDI clear _endpoint only when it is false. I considered always clearing _endpoint in useJNDI, but that would drop addresses users deliberately set. Once set, the flag stays true, and even setEndpoint(null) counts as a choice. The same pattern belongs in every sibling proxy, along with the useJNDI doc comments. A test should build a stub, switch modes, and check that the new stub's address comes from the new lookup, then repeat after setEndpoint and check the chosen address survives.